The plank-world test never lets the world bring the player home on its own. It sets the player's health to 6 and expects them back in the overworld two ticks later. The real path needs covering: the figures there turn on the player, who must come back alive in the overworld, armour restored, thrown 100 to 400 blocks from the origin.

Right now, once the advancement for entering the plank world is granted, the test forces health down with m_21153_(6), runs two ticks and checks the dimension and the throw-back distance. That only proves the low-health exit fires. It skips whatever actually wears the player down there, and it hides whether the figures' damage, probably paced like the timed swings elsewhere, can kill the player before the exit triggers. So I stop setting health and just tick while the player is still in plank, capped at 2000 ticks so a broken exit fails the test instead of hanging it.

The armour probably only comes back on the tick after the dimension change, so I tick once more after the loop. Then I assert m_6084_() first. The key edge is that the player must be pulled out while still alive, not die to the last hit. The overworld check and the distance bounds (at least 99.5, at most 401 from 0.5, 0.5) stay as they are. The figures' attack and exit logic elsewhere still needs a look to make sure these hold.